FeedbackSendDialog no longer builds against the current shared helpers. The logger's error call now takes a differently named flag for recording the throwable, and the locale check on the locale provider is now a property rather than a function. The dialog should compile again and behave exactly as before: it still logs, reports and closes on stream errors, and it still gates the support link the same way.

Right now the dialog calls logger.logWithError with a `report = true` argument in two `.catch` blocks, then calls dismissAllowingStateLoss. It also calls localeProvider.isJapanese() when deciding whether to show dialogFeedbackSupportText. The logger's parameter has probably been renamed to shouldRecord, and isJapanese has probably become a property. Either way these call sites break. Other call sites are being moved to new shapes too, such as plan display now using planName, so this is a coordinated API rename and not a change in behaviour.

The simplest correct fix is to keep each call site as it is and only change the argument name and drop the call parentheses. Adding overloads or shims back into the logger would only keep the old names alive. The boolean value stays true, so errors are still recorded. The visibility condition keeps the same logic: no hasKcwAccess, a Japanese locale, and a plan that is not Free. Every other caller of these two APIs in the project still needs a look. A test should check that a flow error still gets recorded and closes the dialog, and that the support link is visible only under that three-part condition.